The keyword-click callback in the AI suggestion dialogue panel still uses Java-style getter calls on the coordinator and dialogue manager: views, dialogue manager, task states, activity, adapter, host, pending themes and current tag id. It also uses the old `isPromptInput` name for the item flag that marks a keyword typed by the user. The coordinator side has moved to Kotlin properties and renamed that flag, so this callback needs to match. Keyword taps must behave exactly as before: reuse cached dialogues, honour the concurrency limit toast, and start generation with the correct user-input marker.

Right now `KeywordClickCallback.invoke` reaches everything through getters. It calls `coordinator.getViews()`, `getDialogueManager()` and then `getTaskStates()[clickedTagId]` on the manager. It calls `coordinator.getActivity()` for the toast, `getAdapter()?.setSelectedPosition`, `getHost()` and `getPendingThemes()`. Through the host it calls `getActivity().dialogues`. When no cache applies and no task is running, it calls `startGenerateDialogueByTheme(clickedTagId, themeForApi, false, isPromptInput = item.isPromptInput)`. The logic around these calls is sound: the concurrency check, the posted scroll, setting the current tag before the branches, and the snapshot-versus-cached-JSON choice. Only the way it reads state is out of step.

The coordinator and the dialogue manager probably now expose this state as Kotlin properties. The item entity's flag has become `isFromInput`, and the generate call's named parameter is now `isUserInputTask`. A named argument that no longer matches the parameter will not compile, and neither will a read of the old flag name. That makes the last branch the hard breakage. The getter calls are mostly a consistency problem, and they break too if the accessors are not visible under the Java-style names.

I'm switching to plain property access (`coordinator.views`, `dialogueManager`, `taskStates`, `activity`, `adapter`, `host`, `pendingThemes`, `currentTagId`, `host.activity`). I'm not adding forwarding getters back on the coordinator, because that would keep two ways to reach the same state. The same rewrite is going into the sibling callbacks: `ThemeGenerateResultCallback`, `ThemeGenerateFailCallback`, `ThemeGenerateSuccessCallback`, `KeywordDeselectCallback` and `AiStageOrMessageCallback`, so the package reads one way. Some of those still call `getCurrentTagId()` or `host.getActivity()` in places. Whether both forms resolve needs a check before I rely on it, and I'd like to settle on the property form everywhere.

The behaviour must stay identical. `pendingThemes` is still written by index, so the property has to return the same mutable map rather than a copy. Otherwise the snapshot stored after `showMessage` is lost, and the next tap of that tag falls back to the cached JSON. `taskStates[clickedTagId]` must still be nullable-safe through `taskState?.cachedDialogueJson`. `adapter` stays nullable, so the `?.` remains. `setCurrentTagId(clickedTagId)` must still run before the branches, because the stage and result callbacks drop updates whose tag differs. The positional `false` in the generate call keeps its place. Only the named flag changes, and it must forward `item.isFromInput` so that failure removal and prompt completion, which match on `isFromInput`, still find the item.

A test should pin down three cases. First, tapping a keyword with cached dialogues and a stored snapshot applies the snapshot. Without a snapshot, the tap shows the cached JSON and then records one. Second, when the concurrency limit is reached, no task is running and there is no cache, the tap shows the toast and does not change selection. Third, tapping a user-typed item with nothing cached starts generation with the user-input marker set, so a later failure removes that item and a later success completes its display text.